In the AI filters result screen, flow collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated (e.g. back stack), old collectors keep running and duplicate ones pile up, touching a dead binding. Collectors should end with the view.

Right now two collectors in AIFiltersResultFragment are launched on the fragment's own lifecycleScope. One is the launchWhenStarted block that collects aiFiltersViewModel.saveActionFlow and calls onSaveActionResult. The other is the launch that wraps repeatOnLifecycle(Lifecycle.State.STARTED) in the Flows region. Both are set up on the view side: the first runs after the layout listener on binding?.clBeforeAfter is removed. A fragment can outlive its view while on the back stack, so those coroutines survive onDestroyView. Each time the view is created again, another collector is added. Results are then handled twice, and the old collector can reach a binding that is gone.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I keep launchWhenStarted and repeatOnLifecycle as they are, because the scope owner is the problem, not the suspension behaviour. I also update the comment on the save collector. The viewLifecycleOwner getter throws if there is no view. Both call sites run while the view exists, but the layout-listener path probably needs a quick check. A test should recreate the view and check that one save result triggers onSaveActionResult only once.